The fragments, activity and application classes in com.cytatec.dranenia do their null checks through a helper in the runtime package. Those calls put the message first and the value second, and they use their own method names. The checks should go through the standard Kotlin intrinsics instead, called in the usual value-then-name order. That way the code agrees with the library it runs on and reads the same in every class.

Today SecondFragment imports Intrinsics from the runtime package. In onViewCreated and onCreateView it calls checkParameterIsNotNull and checkExpressionValueIsNotNull, passing the name or expression string first and the object second. Other classes also call throwUninitialized when a lateinit-style field such as viewPagerAdapter or appBarConfiguration is still null. The fix is to import kotlin.jvm.internal.Intrinsics and drop the runtime import. Calls then become checkNotNullParameter(view, "view"), checkNotNullParameter(inflater, "inflater") and checkNotNullExpressionValue(root, "getRoot(...)"), and throwUninitialized becomes throwUninitializedPropertyAccessException. The argument order has to flip along with the rename. Just swapping the import while keeping the old names would not compile, and it would leave the message and the value in each other's places.

checkNotNull(binding) in SecondFragment keeps the same call, and only the class it resolves to changes. I am probably leaving runtime.Reflections where it is used, because it is a separate helper. The same rewrite applies in FirstFragment, MainActivity, DraneniaApplication and the other classes that use the old helper. A test should check that passing null for view or inflater throws, and that the message names the parameter. It should also check that onCreateView still returns the NestedScrollView root when the views with ids 2131362537 and the button are found.